ActivityMainBindingImpl, like the other binding implementations in the project, types its binding component and include table with the unclear names e_2 (imported from c.k) and j_2. These do not match the data binding library's own types. Readers cannot tell what the constructors take. The bindings should use the standard androidx data binding types so the code reads and compiles against the library.

Today ActivityMainBindingImpl takes an e_2 bindingComponent in both its public and private constructors. It declares sIncludes as a nullable static j_2. It passes both into mapBindings with an array size of 9 and sViewsWithIds. From how they are used, e_2 plays the part of androidx.databinding.DataBindingComponent and j_2 the part of ViewDataBinding's IncludedLayouts. I am swapping in those real types rather than adding aliases or wrapper classes. That keeps the constructor signatures matching what ActivityMainBinding's super constructor and mapBindings probably expect. I replace the c.k.e_2 import with DataBindingComponent. IncludedLayouts should resolve unqualified because the class extends a ViewDataBinding subclass.

The same rename has to happen in every binding impl: the login, dialog, toast, loading and web-game bindings all carry the same e_2 references, and all but the web-game binding carry j_2 as well. Whatever generated mapper or factory calls these constructors needs a look so it passes a DataBindingComponent too. Nothing about slot indices, array sizes or view casts changes. A test should inflate activity_main through the binding and check that views such as ivNavRedpack at slot 7 are bound and the root is mboundView0.